GroupSettingsContent, the holder that forwards its stored arguments to GroupSettingsScreen.render, is still written against the androidx Compose and kotlin function interfaces. Nearby holders such as AudioBarComposable and ScaffoldContentLambda are moving to the project's own interface, callback and composer types. This class needs to match them so it type-checks against the same callbacks and composer as its neighbours, while still passing every argument to render unchanged.

Right now GroupSettingsContent implements kotlin's Function2 and overrides invoke. That invoke casts its first argument to androidx Composer and reads the second as an Integer before using the stored changedFlags. The fields and constructor use LazyListState, Function1 and Function0. The neighbouring holders that are moving in step, AudioBarComposable and ScaffoldContentLambda, now implement oy3 with a two-argument m method. AudioBarComposable takes ay3 and yx3 for its one- and zero-argument callbacks, and both cast the composer to sz3. ScaffoldContentLambda also uses tp9.a where it once used Unit.INSTANCE. GroupSettingsContent is the outlier, and it probably no longer fits the signature of GroupSettingsScreen.render. So I am retyping it the same way: oy3 as the interface with m as the entry point, ListState for scope, ay3 for sender and messageList, yx3 for navigation, and sz3 for the composer cast. After that the androidx and kotlin imports have nothing left to serve.

I could keep Function2 and add adapters at the call sites. That would give this one class a different shape from its siblings and add a layer of wrapping for nothing, so I would rather follow the pattern already in use. The rest of the body stays as it is: the byte truncation of the trailing int in the constructor, the unused Integer read and the flag handling. I still need to check that GroupSettingsScreen.render and whoever builds this holder now use the new types. A test should construct the holder, call m with a composer and check that each stored argument reaches render unchanged.